CNFOptimizer.explain needs test coverage for a query that the constraints do not imply. When variables are tied together by equivalence clauses, explain should return null for every unimplied query, including the one that goes through the shared representative. Right now that case goes unchecked.

The existing test in TestCNFOptimizer covers only the positive path. A unit clause b plus -b a should make explain(a) return exactly those two clauses. Nothing yet checks that explain returns null when a literal does not follow. The init signature takes a variable list and a clause list, which probably means the optimizer preprocesses them. From the comment I want to add, a and b end up sharing one representative. That mapping is the risky part: a query for a variable that was folded into another one, or for the representative itself, could be mishandled or wrongly count as implied.

So I'll add a test that initialises with a and b and the two clauses -a b and a -b, which only make them equivalent. It then asserts that both explain(a) and explain(b) return null. Querying both covers the representative and the merged variable, whichever one becomes the representative. The test needs no production change, and its assertions pin down null, not an empty set, as the result for "not implied".